The cellar light edit screen cannot be driven when the appliance identifier is not yet known. Callers often hold a nullable pncId, and the view model's light functions only accept a non-null string. The light-level request is also out of step with the data class it builds. The screen should be able to pass through whatever pncId it has so the light controls keep working.

Right now getDeltaApplianceInfo, toggleLight, setLightLevel and setLightMode in EditCellarLightViewModel all take pncId as a non-null String. They pass it straight into a LiveData parameter or into the data objects ToggleApplianceLightStatusData, SetApplianceLightLevelData and SetApplianceLightModeData. The fragment side probably reads the pncId from arguments or shared state as a nullable value, so every caller has to force-unwrap it or default it. I'd rather make the parameters String? and let the use case layer decide what a missing id means. Guessing a placeholder here would hide the problem. This only compiles if the data classes' pncId fields accept null as well. That needs checking alongside the LiveData parameter types behind getDeltaApplianceStateInfoParam.

The level data class appears to name its field level, not lightLevel, so the named argument in setLightLevel has to match. lightLevel and lightMode stay passed through unchecked, as the KDoc says. Callers that currently use !! can drop it. A test should check that a null pncId reaches each Params object unchanged and that a given lightLevel lands in the level field.